The biometric OTP verify dialog shows the masked email address or phone number in its body text. The masking helpers it relies on are moving to a receiver-style form. The dialog needs to keep building, and keep showing the same masked address for the email and SMS OTP types.

For `Constants.OtpType.CMMDUP002` and the email case before it, the dialog fills the title with the channel name. It fills the body by replacing "%MEAN%" in `biometric_change_email_exp` with `convertEmailMasking(args.biometricOtp.otpData)` or `convertPhoneNumberMasking(args.biometricOtp.otpData)`. Those calls pass the string in as an argument. Once the helpers take the string as a receiver, these call sites no longer match. The fix is to call them on `otpData` itself. The masked output, and so the user-visible text, should be unchanged.

I am not wrapping the helpers in a local adapter or keeping a parameter overload around. The project is also reshaping other utility calls: `navigateSafe`, `showSnackBar` and `setDisableScreenTouch` move the other way. A matching form at each call site keeps things consistent. I still need to check how `otpData` is typed. If it is nullable, the receiver type of the helpers must accept that. A test should check that email and phone OTP data produce the same masked strings in the dialog body as before.